The ribbon selector tints its MaterialCardView through a call named `v`, which is unclear. It is not the card's documented API, and no reader can tell what it does. When a ribbon is picked or the spinner goes back to the first entry, the card should get its heading background or foreground color through the normal card background setter. The behavior and the transparent fallback must stay the same.

In `onItemSelected` the listener looks up the card `R.id.mcv` in both branches and calls `v(...)` on it. Position 0 passes the parsed `headingBgHexColor`, and every other position passes `headingFgHexColor`. `StringUtils.parseColor(..., 0)` falls back to 0, so a bad hex string leaves the card transparent. The call is clearly meant to set the card's background color, but the name `v` hides that and ties the code to an unclear symbol. I am replacing it with `setCardBackgroundColor`, which MaterialCardView documents for exactly this purpose. The arguments and the fallback stay the same, so behavior should be unchanged.

The profile editor does the same thing on the same card. Its `v`, `A` and `x` calls become the setters for background, stroke color and radius, so both places use one vocabulary. I should also check other uses of `mcv` for leftover short names. A test should confirm that selecting position 0 gives the card the background-color value and any other position gives the foreground-color value. It should also pin down that an unparsable hex gives a transparent card, and that the removal from `selectedRibbons` still happens as before.